The Bluetooth beacon scanner still takes and keeps the older metrics property-bag type, and still uses the old offset-recording helper. The other sensor providers (pressure, GNSS status, location) are moving to the new metrics bag. The scanner should accept and record into the same bag as they do, so one sink can be handed to every provider at start. Its reporting behaviour should stay as it is.

Today BluetoothBeaconScanner keeps a public PropertyBag callbackSink, and start(PropertyBag) stores it. It then unconditionally records BLUETOOTH_ADAPTER_PRESENT as true through OffsetUtil.updateOffsetWithFlag, registers BeaconFilterSubscriber on the event bus and starts the underlying scanner. PressureSensorListener, GpsStatusMonitor and LocationSensorProvider are all switching their bag to the nq type a_2 (the name is unclear, but it is the shared type now) and call OffsetUtil.recordWithOffset instead. The code that starts providers probably passes one sink to all of them, so the scanner has to take the same type. Otherwise that caller would need two different bag objects, or a conversion that would split the recorded data.

I could put an adapter between the old and new bag types. That adds indirection for one call site, so I'd rather change the field type, the start parameter and the helper call directly. The ordering stays exactly as it is: the flag is written first, then the subscriber is registered, then the scanner starts. The comments about the adapter always being reported present, and about filter events arriving only between start and stop, still hold. The callbackSink field is public, and the scan-start result arrives later through ScannerCallback. Whatever reads that field needs a look so it compiles against the new type and records into it. A test should check that start stores the given sink, records BLUETOOTH_ADAPTER_PRESENT as true into it, and registers the filter subscriber before the scanner starts.